The logging helper in com.lorrodor.shasta.util is being renamed, and its logger accessor and stop-request flag go with it. Code that still calls the old AppLogs name, including TextDocument, stops compiling. Every caller should use the renamed class so the build works again.

Right now TextDocument imports com.lorrodor.shasta.util.AppLogs and, in its static initializer, assigns `log` from AppLogs.getLogger on a decoded string. The util class is now LoggerFactory, so that import and call no longer resolve. The fix here is small. I swap the import and call LoggerFactory.getLogger with the same decoded argument. Everything else in the initializer stays as it is, including the `strings` table assignment and the argument expression. I keep the argument unread. I also leave the helper in place and don't wrap it in a local adapter; a single direct rename keeps every class consistent.

Other files need the same treatment. SwfDocument, ProxySettings, AppConfig, ScriptManager, LocaleBundleBuilder and Engine all switch to LoggerFactory.getLogger. In Engine, AppLogs.stopRequested also becomes LoggerFactory.stopFlag, and the != 0 and == 0 checks keep their direction. AppConfig additionally moves from Widget to Node. Probably more callers exist, so I still need to search for any remaining AppLogs references. A compile of the whole project is the real test. A quick check that TextDocument's class initialization still produces a non-null `log` would also help.